The HID stream manager still types its listener fields and setListener as the old PenListener interface. The Bluetooth and USB collectors it wires up now expect PenStreamListener, so the code no longer fits together. The manager needs to accept and pass along PenStreamListener so pen events keep flowing from whichever collector is active.

Right now HidStreamManager holds a protected `listener` and a private `internalListener` typed as PenListener. It exposes `setListener(PenListener)`. When a connection is made it hands `internalListener` to one collector and clears the other with a cast null: `(PenListener)null` to the USB collector on the Bluetooth path, and to the Bluetooth collector on the USB path. Both HidUsbCollector and HidBluetoothCollector now declare `setListener(PenStreamListener)`. So passing a PenListener field or a PenListener-cast null to them probably no longer type-checks. I'll retype the two fields and the public setter to PenStreamListener and change both null casts to match. Dropping the casts would also work. Keeping the cast states plainly which type is meant, so I'll retype it instead.

Callers of `HidStreamManager.setListener`, and whatever builds `internalListener`, still need a look. They must now supply a PenStreamListener. The connect and disconnect logic stays as it is. A test should check that after a Bluetooth connect the USB collector's listener is null and the Bluetooth one gets `internalListener`, and the reverse for USB.